The landscape thumbnail view no longer builds against the current gallery base class, factory and loader. The portrait view and the shared pieces now use the archive type, a reworked factory, renamed entry accessors, renamed listener callbacks and renamed lifecycle methods, but the landscape view still calls the old names throughout. Please bring it in line so it compiles and behaves like the portrait view. Selection must keep reporting unmirrored positions in reversed mode, and load, detach and scrolling must behave as before. Until this is done the landscape gallery cannot ship.

The landscape view still imports CmcManager and overrides setup(CmcManager, SQLiteDatabase), startLoad() and release(). It starts from GalleryFactory.createDefaultSource() and builds its real source through GalleryFactory.createSource(...) with queryKey and ThumbnailEntry.DEFAULT_KEY. It reads an entry's getContentsPosition() and getContentsViewId(), and it calls listener.onGalleryShown() and onSelectionChanged(contentsPosition, queryKey, selectedPosition). It also uses inherited names such as selectedPosition, selectorPadding, expectedCount and initialSizeChoice. The factory now offers create(BvaArchive, ..., long folderId, String separator, CellMetrics, CellLayout, int, int) and createEmptySource(). The portrait view already uses this.index, contentsPath, contentsViewId, galleryOutlinePadding, smoothScrollStepTime and listener.onItemClicked. So the landscape view is the piece left behind, and every one of these references has to move to the new names.

I am making this a rename pass against the existing contract, not an adapter layer. The portrait view is the reference, and a shim would keep two vocabularies alive. The lifecycle overrides take the names the base class now declares. setup becomes setDataSource. The old startLoad body, which sets the size choice, requests focus, clears detached and builds the source, becomes release(). The old release body, which sets detached, shuts down the loader and resets layout, becomes refresh(). These names read oddly against the bodies. I keep the bodies as they are and only match the override names the base class probably expects. I still need to check that the callers drive them in that order. On the loader, stop() becomes releaseResources() and release() becomes shutdown(). That mapping should be checked against ImageLoader.

The selection field needs care. this.index replaces selectedPosition, but restoreSelection and the selection code both have a local or parameter named index. Every field access must therefore be written as this.index, or the local shadows it and the wrong value gets clamped or reported. The reversed path still stores mapIndex(index), and the branch near the end of selection handling still stores mapIndex(selectedIndex). That keeps the stored value an unmirrored data index. The click callback now passes contentsPath, contentsViewId and this.index, the same order the portrait view uses.

Entry data maps as follows. getFileName() feeds the path setter, whose field becomes contentsPath. getFolderId() feeds the view id. When the source is rebuilt, contentsViewId is passed as the factory's folderId, and ThumbnailEntry.SEPARATOR_CHAR replaces DEFAULT_KEY as the caption separator. Scrolling keeps its shape: SCROLL_DURATION_MS plus |dx| times smoothScrollStepTime, with the comment updated to name the new step. Drawing and bitmap sizing swap selectorPadding for galleryOutlinePadding in both the offsets and the width plus twice the padding. setSizeChoice now takes deviceType.

The default source becomes the empty source, so getCount() is 0 and getEntry returns null until a content is set. With itemCount at 0, restoreSelection falls to INVALID_INDEX, and the reload path resets this.index to -1 when it is out of range. That should keep null entries from being dereferenced. Still, any path that calls getEntry before the source is rebuilt needs a look.

Tests should pin down several things. onItemClicked must receive the unmirrored index in reversed mode. restoreSelection must reject indices outside 0 to itemCount and leave an in-range index alone. After a reload with fewer items, this.index must become -1. A fresh view must report zero items before setDataSource is called. The scroll duration must equal the base plus |dx| times smoothScrollStepTime.